The YouTube section's Home tab looks unfinished. Video cards show grey boxes instead of thumbnails. Channel rows have no avatar. A channel's page has a blank banner, no avatar, and a "Subscribe" / "Sign in to subscribe" button that does nothing.

The chosen feed chip, the search text and the submitted search are lost when the user opens a video full-screen and minimises it, so they land back on the default feed or an empty search.

The Shorts tab is only a bare pager with Previous, Next and Share text buttons. It should be the full Shorts screen, with likes, dislike, comments, share, subscribe, and the channel name opening the channel.

Right now `YoutubeItemCard` draws a `VideoSummary` as a plain 16:9 `Box` on `YoutubeColors.surface`, and a `YtChannelItem` as text only. The channel header in `YoutubeChannel` is a 6:1 surface box with a name, counts and a description. It also has a `TextButton` whose `onClick` is empty. The shared pieces `YtVideoThumbnail` and `YtAvatarImage` are about to load their images through coil's `AsyncImage` over the same surface. So the cleanest fix is to route the card through `YtVideoThumbnail` (passing `item.thumb.orEmpty()`, `durationSec`, `live` and a zero corner) and the channel row through `YtAvatarImage` at 48dp. That also gives the card its LIVE or duration badge for free. The channel header gets an `AsyncImage` cropped inside the existing banner box, plus a 64dp avatar. The dead subscribe button goes: it promises an action that isn't wired, and I'd rather show nothing than a control that does nothing.

Null image fields need care. `thumb` and `avatar` are nullable, so I pass `orEmpty()` to the helpers, which take a `String`. Probably coil then just leaves the surface showing. `ch.banner` goes straight to `AsyncImage`, which should accept a nullable model. That is worth a check when compiling.

The lost state comes from `YouTubeScreen`. It only composes the tab content when `!playerExpanded`, so expanding the player throws away everything held by plain `remember`. The tab content already sits under a `SaveableStateProvider`. Switching `selected` in `YoutubeFeeds` and `text` and `submitted` in `YoutubeSearch` to `rememberSaveable` makes them come back when the content is composed again. `suggestions` stays a plain `remember`: it is transient and refetched as the user types. The feeds list itself stays keyed on `regionCode` and is fetched again; the items live in `FeedStateCache`.

Saving state raises a question: should a page popped by back come back with its old query? I think not. In `YouTubeScreen` I move the `rememberSaveableStateHolder` above the `BackHandler` and call `removeState` there on the page's key, so a page left by back starts afresh the next time it opens.

For Shorts, the existing `YoutubeShortsTab` does its own job. It has its own `PlayerPool`, disposal, prefetch effects, and a `VerticalPager` with text buttons. The fuller screen in `ShortsScreens.kt` already has the real controls. Rather than growing the bare pager, I delete it and call `shortsScreen(onBackToHome)` from `YouTubeScreen`, with a callback that maps name and url onto `tabState.openChannel(url, name)`. The pages still come from `shortsPage`'s "#shorts" search. Removing the function lets go of the pager, `ExperimentalFoundationApi`, `LocalContext` and `cancel` imports, and I add `rememberSaveable`, `ContentScale` and `AsyncImage`. The file's header comment needs rewording to say the Shorts tab is that screen.

The tests should pin down several things. The feed's second page should follow its first. After choosing Gaming and playing then minimising, "Block Town build" should still show and "Tide Song" should not. A submitted "[harbor]" search should survive opening and minimising a result. The Shorts tab should show the playing short's likes, "Subscribe", "Dislike", "Comments" and "Share", at a phone-sized configuration so a swipe moves exactly one short. With images now loading, I'd pause the shadow choreographer so frames only advance with the clock and nothing animates on its own.